On the CUSTOM tab, the native ad loads, but the user never sees it. The loading shimmer stays in the ad slot for good, and nothing in the slot can be tapped. A loaded ad should take the shimmer's place, and tapping it should count as the ad's click. When no ad loads, the slot should show a plain panel.

Right now NativeAdListener.onNativeAdLoaded only bookkeeps. If the holder was already released, it destroys the ad. Otherwise it destroys any previous ad and stores the new one in holder.nativeAd. It never builds a view, so the container keeps its shimmer. The fallback, NativeAdPlaceholder.show, is empty as well. I'll inflate the ad's layout from holder.activity into holder.container, passing false for attach. Then I clear the container with removeAllViews so the shimmer goes, and add the ad view. Swapping the contents keeps exactly one child in the container. That is better than inserting the ad next to the shimmer.

A tap on the ad view calls ad.performClick. An ad that arrives after release still returns early, so it never touches a dead container. The placeholder needs its own inflated panel.

The tests should pin down several things. The container holds one child with the nativeAdView id. After a click the container is empty, which probably comes from other click handling that still needs a look. A no-fill load error leaves only the placeholder. Going ad-free and then resuming clears both the container and the ad.